SuspendLambda is built against placeholder types: `db.Continuation`, `lambdas.FunctionBase` and `lambdas.Reflection`. Because of this, it is not a real Kotlin suspend function type. Code that casts it to `suspend (T) -> Unit`, such as passing it to a Flow operator, cannot use it. It should work against the Kotlin stdlib.

Today SuspendLambda implements a `FunctionBase` from a local `lambdas` package and imports `Continuation` from `db`. Its `toString` handles the case where `completion` is null, meaning an unbound lambda. In that case it calls `Reflection.factory.renderLambdaToString(this)`, which is a static `factory` field on that local Reflection. Neither type is the one Kotlin-compiled callers expect. So when a caller casts an instance to a suspend function type and hands it to something like `onEach`, the cast or the invocation probably breaks.

I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.FunctionBase` and `kotlin.jvm.internal.Reflection`, and calling `Reflection.renderLambdaToString(this)` directly. I cannot keep the `factory` indirection, since `factory` is private on `kotlin.jvm.internal.Reflection`, but the call can go straight to `Reflection`. The bound case still falls through to `super.toString()`.

The sibling classes need the same import swap. AbstractContinuation also has to become compatible; whether it now extends the new BaseContinuation needs a look. A Kotlin test should run a SuspendLambda subclass as the action of `flowOf(...).onEach(...)` and assert that every element is seen in order.